Several listener and callback overrides in the route-search code still use meaningless parameter names such as arg0, arg1 and arg2, plus str1 and str2 for locals. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this class, beforeTextChanged takes arg0 through arg3, afterTextChanged takes arg0, and onItemClick takes arg0, arg2 and arg3. The only one the bodies read is the Editable in afterTextChanged, where arg0.toString() is the filter key passed to suggestView. I'll use the names from the framework interface signatures: s, start, count and after for the TextWatcher methods, and parent, position and id for onItemClick. That makes the overrides match the documentation readers already know. Inventing my own names would only add another thing to learn.

This is a pure rename, so nothing in the logic moves. afterTextChanged still filters with the key, including the empty key, and onItemClick still decides by the view's tag. The same cleanup applies to the related listeners, the RouteSegmentItem constructor and the str1/str2 locals in MapStateRoute. No new test is needed beyond the code compiling and the existing behaviour staying the same.